Every image load in ImageLoader starts its own thread. When a list scrolls fast, dozens of threads download and decode images at once, which wastes memory and can stall the UI. Loads should run on a bounded shared pool instead, while keeping today's rules for cancelling and delivering results.

Right now both entry points build an ImageLoaderThread and call start(), once in the preload path (which skips urls ending in ".gif") and once after setting loaderDrawable on the view. The loader has to stay a Runnable, and I hand it to a shared executor with execute(). The drawable is still set before the work is queued, because the loader only delivers while the view's drawable still names it. That order stays the same.

The harder part is cancellation in isLoadNeeded. A loader run by the pool is never alive as a thread, so checking whether it is alive and interrupting it no longer means anything. The queued case is handled by removing the loader from the executor's queue. A loader already running just finishes, and the drawable check drops its result. I need to update the javadoc to say this. The executor field, its size, and the removal logic probably live in other parts of this file and need a look. Tests should check that a queued stale loader is removed, that a running one does not overwrite a newer image, and that a collected weak reference still triggers a new load.